When the home widget service shuts down, every notification the app has posted disappears, not just the widget-update one. The service can also crash if it is restarted without an intent. Only the update notification should be cleared, and a restart without an intent should not crash.

Right now onDestroy calls stopForeground(true) and then cancelAll() on the notification manager. That wipes out any unrelated notification the app is showing whenever a widget refresh finishes. The code already has its own ID, UPDATE_WIDGET_NOTIFICATION_ID, which it probably uses when posting the foreground notification. Cancelling by that ID removes only our notification and leaves the others alone. Dropping the explicit cancel and relying on stopForeground(true) alone is also possible, but keeping a targeted cancel guards against the notification outliving the foreground state. onDestroy still depends on notificationUtils having been created in onStartCommand, and I am leaving that as it is.

In onStartCommand, intent.getLongExtra("funcId", -1) is called directly. A null intent, which can happen when the system restarts the service, throws there. I will treat null like a missing extra and pass -1 to HomeWidgetUpdater.updateWidgetsBySource, which the existing comment already describes as the missing-extra value. Tests should check two things: another notification survives onDestroy, and onStartCommand with a null intent updates with -1 and does not crash.